The storage config behind the disk event queue uses field names that say nothing true about what the fields do. The per-batch size function is called onCreate, the flush threshold is called onOpen, the deserializer is called onCorruption, the "add on the executor?" predicate is called onMigrate, and the grouping predicate is called onRetry. The per-batch byte limit is maxCacheBytes and the on-disk total limit is maxFileBytes. Anyone reading or configuring the queue is misled into wrong guesses. Please give these fields names that describe their roles, with no change in queue behaviour.

Reading DiskEventQueue, every use of these config fields contradicts its name. onCreate and onOpen are invoked with cp and return numbers that become createBatch and openBatch. Each is clamped to at least 1 so that a batch can never be empty. onCorruption is handed a FileInputStream, and its result is used as the item read back from disk, so it is plainly a deserializer. onMigrate is asked, per added object, whether add should go through the ExecutorService. onRetry is a Function2 that compares a group's first item with each later item, and a local variable already calls it canGroup. The names look like lifecycle-callback names that were never fitted to these roles.

The byte limits are the part that misleads most. maxCacheBytes is what selectByBytes caps a single batch with, and what shouldFlush compares tracked bytes against. It is a per-batch limit. maxFileBytes drives the trimming that drops the oldest files until the kept ones fit, keeping at least one. It is a limit on the total stored on disk. The names nearly point the opposite way. The config constructor's comment describes the limits as 5 MiB per batch and 50 MiB on disk, so I want maxBatchBytes and maxTotalBytes to match that. I should confirm that the 0x4000 default bit still feeds the per-batch field and 0x8000 the total one when I rename the assignments. The truncated part of the constructor needs that check.

I rename the fields rather than add accessors or comments around the old names. The config is a plain holder of public final fields. Keeping the old names next to new ones would leave two spellings for one value. A comment would not help anyone reading call sites elsewhere. The new names are batchSize, flushAt, deserializer, addOnExecutor, canGroup, maxBatchBytes and maxTotalBytes, and they follow how the queue already uses the values. The constructor parameters and the resolved local for the grouping predicate take the same names, so the mapping stays one to one.

I also want to fix one local in the send path. The result of sc.isRetryable is stored as unmistakablyPermanent, but when it is true the group is kept as the pending batch for retry. The name states the opposite of the logic. I call it retryable. The behaviour stays as it is: the failure is rethrown either way.

Behaviour must not move. sizeTracked still becomes true when either byte limit is non-null. The clamps to 1 stay. The fallback to take(fileQueue, limits.batchSize) when no per-batch limit is set stays. The comments that mention the old names, in shouldFlush's doc and in the grouping loop, need updating so they don't point at fields that no longer exist. Outside this file, whoever builds the config and any other reader of these fields probably needs updating too. Java callers pass arguments by position, so they compile unchanged, but any code reading the fields by name will break until it is updated. That still needs a sweep of the project.

Tests should pin the behaviour the names now describe, so a later swap would show. Set only the per-batch limit and check that batches are capped by bytes and that shouldFlush fires on the byte threshold while no old files are dropped. Set only the total limit and check that the oldest files are dropped and at least one is kept. Check that a grouping predicate returning false splits groups, and that without one the batch forms a single group. Check that a retryable error leaves the group as the next batch and still throws.